Several names in the app say nothing about what they do. The config-saved event is called MarkerEventB, the update-dialog events are MarkerEventF and MarkerEventJ, and the app-foreground event is MarkerEvent. The clipboard-check state lives in `BaseApplication.currentPid`, which reads like a process id. The config getters have misleading names such as `getTabInfo`, which actually returns the force-update data. I want these renamed to say what they mean, with no change in behaviour. The tests, including the splash-to-guide-to-main flow test, should read clearly and keep passing.

Today `AppConfigManager` posts MarkerEventB after it writes both preferences, and `MainActivity` listens for it to rebuild its tabs. MarkerEventJ makes the update dialog show, using data from `getTabInfo()`. `checkClipboardDelayed` uses `BaseApplication.currentPid` as a three-state marker: 0 means fresh, 1 is set when the foreground event arrives, and 2 means the check has run. None of these names says any of that. In the tests, the lines `BaseApplication.currentPid = 0` come with a comment about "no clipboard check done", and the comment is the only thing that explains them.

This is a pure rename. I am choosing names that describe the meaning: ConfigSavedEvent, ShowUpdateDialogEvent, UpdateDialogDismissedEvent, AppForegroundEvent, `clipboardCheckState`, `getForceUpdate`, `getOpenAdvert` and `getOpenGrey`. The values 0, 1 and 2 stay as they are, and so do the event ordering and posting. I considered an enum for the state, but that would change the type and touch other writers. I would rather keep this a rename. I also inline the local `isUpdate` in the clipboard check, because it is only used once.

Each event class must be renamed at its declaration and at every post and observe site. If a sender and a receiver end up on different class names, the update dialog or the tab rebuild silently stops working, because LiveEventBus keys on the class. I still need to search for any other users of `currentPid` and of the old getter names. The splash test should keep waiting on the config-saved event before it goes through the guide, and it should reset the clipboard state to 0 before starting MainActivity, so a fresh process still shows the update dialog.